The bitmaps that DrawableToBitmapCoroutine makes from drawables carry a wrong density. On a screen with density 2.75, the bitmap's density is recorded as 2 when it should be the screen's dpi (440). As a result, anything that scales or draws the bitmap by its density treats it as having the wrong size. The bitmap should carry the actual screen dpi.

Right now the bitmap is sized by multiplying the drawable's intrinsic width and height by the screen density factor, for example 24×24 at 2.75 becomes 66×66. Then `setDensity(density.toInt())` is called with that same factor. Bitmap density is expected in dots per inch, though, not as a scale multiplier. So the truncated 2 is read as a 2 dpi bitmap, and the fractional part is lost as well. Any consumer that rescales by comparing bitmap density to target density will get a badly wrong size.

The fix is to take the value from `this.context.getResources().getDisplayMetrics().densityDpi`, which is already an integer dpi. That avoids multiplying the float by 160 and rounding it myself. The pixel dimensions are left alone, and so is the existing -1 intrinsic-size failure. A test should check that on a 2.75-density configuration the bitmap reports 440 and is 66×66 for a 24dp drawable. Callers that relied on the old value probably need a look.